When a saved queue holds TIDAL tracks that still have to be resolved, the player checks a generic "online" state and asks a general online helper to connect. That is not the same as having a valid TIDAL session, so those tracks can fail to load. The queue should restore the stored TIDAL session and learn whether the user is logged in before it resolves those tracks.

Today PlayListStorage checks onlineHelper.isOnline() and calls onlineHelper.goOnline with a PlaybackListener when it meets a DeferredTrack. What those tracks need is a TIDAL session. TidalDatabase already has restoreSession, which refreshes the token if needed and loads favourites and the subscription, and isLoggedIn. So I give TidalDatabase a goOnline(playbackService, listener). It calls restoreSession without forcing a refresh, then reports onReady if isLoggedIn() holds and onFailure otherwise. The callback runs on a background thread, so the listener has to cope with that. I keep the PlaybackListener shape so the existing caller, with its ask-only-once shownDialog guard, barely changes. I don't make the caller drive restoreSession itself, because that would spread the login check across files.

A few small adjustments go with this. The service's connectivity check is now isNetworkConnected, so shouldUseLowCellQuality has to use it, and I still need to check that its meaning matches the "no Wi-Fi or Ethernet" doc comment. The album filter also moves from contentEquals to equals, so a null excludedAlbumId keeps every album instead of throwing. A test should pin down that goOnline calls onFailure when the session can't be restored and onReady when it can, and that the filter tolerates a null id.